The sign-out confirmation on the account/info settings screens is a plain dialog built straight from the preference click listener. It is not tied to any fragment, so it probably does not survive a configuration change such as rotation, and its button acts on whatever activity was captured when it was opened. The cache screen's clear-cache action has a similar gap: it clears at once, with no confirmation. Both confirmations should use the app's existing fragment-backed alert dialog, so they behave the same way, survive recreation, and report the user's choice back to the screen.

Right now `initInfoPref()` looks up the "account_info" and "sign_out" preferences through two public key constants and null-checks each one. The sign-out click listener returns early if the activity is gone or finishing. Otherwise it builds an appcompat `AlertDialog` whose positive button calls `mPresenter.logout(getActivity())` from a lambda. That dialog belongs to no fragment manager. When the host is recreated, the dialog is probably lost or leaked, and the lambda still points at the old fragment state. The project already has a fragment-backed path, `AlertDialogHelper`, which reports button presses through `ClickCallbacks.onDialogButtonClicked(requestCode, type, data)`. That is the right tool here, and it keeps both screens consistent.

So `PrefInfoFragment` implements `AlertDialogHelper.ClickCallbacks`. The listener builds the dialog with `AlertDialogHelper.Builder(getActivity(), 0)`, using the same title, message and button strings, and passes `getChildFragmentManager()` so the dialog belongs to this fragment. The logout moves into `onDialogButtonClicked` and runs only when `type == TYPE_POSITIVE`. Cancel does nothing. This screen has only one dialog, so I don't branch on the request code. I use the child fragment manager rather than the activity's so the callback can probably find this fragment as its parent. I still need to check that the helper routes to a parent fragment before falling back to the activity. I could keep a lambda-style listener, but it would not survive recreation, which is the whole point of the change.

I'm also simplifying the lookups. The class contract says subclasses add their preference resource before calling `initInfoPref()`, so I reference "account_info" and "sign_out" directly and drop the null checks and the `KEY_*` constants. Both keys then become required. I need to search the project for any other use of `KEY_ACCOUNT_INFO` and `KEY_SIGN_OUT`, and confirm that every subclass's XML defines both preferences. The manual check for a finishing activity goes away too, on the assumption that the helper's `show()` handles a detached or finishing host sensibly. That still needs a look.

On the cache screen, `PreferenceCacheActivity` gets the same treatment: the clear button shows a confirmation through `supportFragmentManager`, and `clearCache()` runs only on a positive click. Tests should pin down that tapping sign out shows the dialog with the right strings, and that the positive button triggers logout and returns to login. They should also check that cancel leaves the session intact, and the same pattern for clear-cache. Ideally they also confirm the dialog still answers after the activity is recreated.